The app's payment type codes are written as bare integers across several screens: the order screen, the presents screen, the payment choice dialog and the payment list adapter. That is hard to follow because the list item types use a different numbering from the stored payment codes. A saved card is list item 0 but stored as payment code 1, and cash is the other way round. The comments have to explain this. The codes should be defined in one place under readable names, and every place that reads or stores a payment type should use them. Behaviour and stored values must not change.

Right now `ChoosePaymentAdapter` decides whether to show the check mark by comparing `currentPaymentType` with literal numbers: 1 for card, 0 for cash, 4 for PayPal and 5 for cash to the courier. At the same time it switches on the item's own type, which uses a separate numbering. `OrderFragment`, `PresentsFragment` and `PaymentChooseDialogFragment` repeat the same literals when they call `PaymentTypesData.setPayment`, read `getPayment`, or check `getPayment().getTypeID()`. Both sets of numbers are plain ints that sit next to each other, so it is easy to mix them up, and nothing ties the stored codes together.

I will put the stored codes on `PaymentTypesData` as named ints, since that class already owns `setPayment`, `getPayment` and `getLastCard`. Then I will replace every stored-code literal with the matching name. I am leaving the list item types (the `case` labels in the adapter and the first argument of `PaymentOrderItem`) as they are. They are a separate numbering, and giving them the same names would blur the distinction this work is meant to make clear. `PresentsFragment` switches on the codes, so the names must be `static final` compile-time constants, or the `case` labels will not compile. Their values have to stay exactly 0, 1, 4 and 5, because earlier selections are already saved in preferences. The name chosen for code 5 is unclear for what is really cash to the courier, so I should check it before settling on it.

Other places that probably use these literals (other callers of `setPayment` or `getTypeID`) still need a look. A test should check that each constant keeps its old value. It should also check that the adapter still shows the check mark only on the currently selected card, cash, PayPal or courier row.